After leaving the app and coming back to it, the "my deliveries" list and the library orders list are drawn with their row separators doubled. Each time the screen resumes, another divider piles up. Each list should show exactly one divider between rows however often the screen is paused and resumed.

A page's list probably gets its divider item decoration added from a lifecycle path that runs again on resume, most likely wherever the adapter is (re)attached when the page refreshes. addItemDecoration does not replace an existing decoration, so each pause/resume adds another one and the separators get thicker. The fix belongs in the shared page/list setup in other files. It should either add the decoration once at view creation or check getItemDecorationCount before adding. It should not remove and re-add decorations on every refresh, because that could drop other decorations.

For the test, I switch MyDeliveriesTest to keep the ActivityController from buildActivity(...).setup() so I can drive start.pause().resume(). I then wait until the row count is back to 1 and assert that the RecyclerView with id recyclerView has exactly one item decoration. This checks that the rows reload after resume and that no extra divider accumulates. LibraryOrdersTest already does a pause/resume cycle, so it gets the same count assertion to cover the second list.